The spoken-practice list reads each server row as if it were a vocabulary entry, with word, meaning, phonetic, audio, example and image. The spokenlist reply actually carries English and Chinese titles, an image file, an image url, a video file, a video url and a lock type. Because of this, items end up in the wrong model fields and the list cannot show the right cover, text or lock. The list should read these rows by their real meaning. Its cover-drawing helper and request setup should also follow the conventions the other unit and list screens use.

Today the reqCode 141 branch walks the JSON array and pulls six positional strings out of each row. It fills ExerciseDraft.word, meaning, phonetic, audio, example and image, and puts the lock value into category after adding 100 for VIP users. The comment above the loop describes the same vocabulary layout. The renderer and the static cover helper, though, think in terms of a title, a subtitle, a photo and a lock value. applyFreeLabel hides tvFree and draws no lock at 100 and above, shows the free label at 0, and fades the lock for anything else. So the parsing is the real mismatch. I will relabel the positions as English title, Chinese title, image file, image url, video file and video url, with the lock type at index 7. Each one goes into ExerciseDraft.title, subtitle, photo, photoUrl, videoName and freeFlag. The video url goes into audioName, the model's second media slot. I still need to confirm that the adapter and playback code read the video url from that field and nowhere else.

I keep the VIP offset as it is, so lock type 1 still becomes 101, and I update the comment to call it a lock type. Row index 0 is still read and ignored. Missing fields still fall back to an empty string or 0 through optString and optInt. A row that is not an array still yields null from optJSONArray. I am not changing that behaviour here.

The sibling fragments spokenUnit, listeningUnit and songUnit are all converging on a static showCover helper with the same signature shape. So I rename applyFreeLabel to showCover, not keep a per-screen name. I also switch the request from apinet.setParams to addCommonParams, matching how listeningUnit builds its ApiRequestTask, so the shared parameters go out with funcid, marketid and unitid. Every caller of the old helper name and every reader of the old ExerciseDraft fields in this list has to be updated together.

A test should feed a spokenlist reply with known values at each index. It should check that title, subtitle, photo, photoUrl, videoName, audioName and freeFlag land where expected, for both VIP and non-VIP users. It should also check that showCover gives the three label and lock outcomes at 0, at a non-zero value under 100, and at 100 or more.